The reset-password fragment uses raw integer literals for its layout and for the navigation IDs it passes to navigateTo. These numbers are unreadable and break silently when resources are regenerated. They should be written as named resource references so they stay correct and readable.

ResetPasswordFragmentKT currently returns a bare integer from getLayoutId and calls navigateTo(navController, …) with two more bare integers once the password reset succeeds. Nothing in the code says which layout or which IDs these are. Generated resource values can shift between builds, so a literal that matches today can point at the wrong resource later with no compile error. I'll replace each literal with the matching symbolic reference: R.layout.dialog_buttons3 for the layout, and R.id.ll_bottom_btn and R.id.action_mode_close_button for the navigation call. The names look unusual for a reset-password screen and a nav action, so I'd like to confirm they really are the resources these values resolve to. The goal is to keep behaviour the same, not to retarget anything.

The fragment already uses R.id.pwd_input2, so R is imported and nothing else in this file needs to change. SendBindPhoneVerCodeFragmentKT gets the same treatment for its layout ID, and the other fragments based on BaseLoginFragmentKT probably deserve the same check. A test should inflate the fragment and assert that the reset-success path navigates to the same destination as before.